The view binding classes find their child views through a project-local helper, `ViewFinder`. Some import it from `views` and some from `c3`. The aim is for all of them to use the standard AndroidX view binding lookup. Then there is one shared, maintained implementation, and the project no longer keeps and duplicates its own copy. Each binding must still report a missing view id exactly as it does today.

Each `bind` method walks a labeled `missingId` block. For each entry it sets `id` to a constant such as `Constants.dialog_image`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. On null it breaks out, and the code after the block reports the first missing id in that order. This file imports the helper from `views`, while `ButtonRowBinding` imports one from `c3` and relies on a generic return instead of casts. So there are probably two copies of the same lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of that lookup, so I'm switching the import and call sites to it rather than merging the local helpers into a third copy.

Because the AndroidX method is generic, the existing explicit casts still compile and stay correct. I'll keep them to limit churn. I still need to check that the local `ViewFinder` searched the same way, meaning a recursive search of the children rather than a direct lookup. If it did not, a nested view could be found where before it was missed, or the reverse. The viewbinding dependency also has to be on the classpath. The remaining bindings that use either helper need the same swap, and any tests that stub `ViewFinder` need updating. Tests should still check that each bind succeeds when all ids are present, and that it fails naming the first missing id.